The pagination test in WalletJobsTest triggers "load more" by calling a test-only hook on the activity, so the real SmartRefreshLayout pull-up path never gets exercised. Have the test trigger loading the next page the way a user's pull would, so it covers the actual paging behaviour.

Right now the test waits for the recycler view to hold 20 items and checks that the no-data include is GONE. Then it calls a.onLoadmoreForTest() and waits for 21 items. That hook goes straight into the activity's load-more logic. It skips the refresh widget, so a broken listener registration on the refresh_msg layout would go unnoticed. I'd rather find the SmartRefreshLayout by R.id.refresh_msg and call autoLoadmore() on it. That makes the widget fire its own load-more callback, so the wiring is tested along with the paging call. Calling the activity's listener method directly would have the same blind spot, so I'm not doing that either.

For this I need the SmartRefreshLayout import. Since no other code file changes, the onLoadmoreForTest hook probably stays on the activity for now. It's worth a look afterwards to see if anything else uses it. The assertions stay as they are: the first page fills 20 rows, and the load-more has to append the single remaining item to reach 21. That shows the next page appends to the list rather than replacing it. autoLoadmore probably runs asynchronously, so the existing await polling still fits.